The location provider setup is hard to read. Its builder chain casts `this` to interfaces that the class already implements, and the request priority is the bare literal 100, explained only by a comment. The code should state its intent directly so it is easier to maintain, with no change in behaviour.

In the constructor, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it goes into the builder. The class declaration shows it implements `ConnectionCallbacks` and probably `OnConnectionFailedListener` as well. If so, the casts are redundant and only add noise. In `createLocationRequest`, the priority is set with the magic number 100, and a comment says it means high accuracy. The named constant `LocationRequest.PRIORITY_HIGH_ACCURACY` expresses the same thing without needing the comment.

I am dropping the casts and using the constant, which also lets the comment go. I need to confirm that the class really implements both interfaces, because without the casts the builder calls will not compile otherwise. I also need to confirm the constant's value is 100, so the requested priority stays the same. The interval values do not change. No behaviour changes, so a successful build plus the existing location tests should be enough.